The country lists from the conference object depend on which one is asked for first. The general country-code list and the dial-in list share one cache. If the general list is built first, the dial-in picker lacks countries that CountryCodes does not know. If the dial-in list is built first, the general list picks up those placeholder entries. Each list should always hold its own contents, no matter the call order, and both should reset when the conference instance is cleaned. Separately, the merge-user debug log crashes when either user is missing.

Today both getListCountryCodes and getListCountryCodesForDialIn check whether countriesList is null and fill it if so. Each returns that same field. Whichever method runs first fixes the contents until cleanInstance clears and nulls the field. The comments already describe this, so it is known behaviour, not an accident.

The two builders follow different rules. The general list skips countries unknown to CountryCodes. The dial-in list builds a CountryObject from the DDI entry for those, and also dedupes by country code through containsTable. With one shared cache, the second caller gets the other method's rules.

I could drop the cache for the dial-in method and rebuild on every call. The lists are probably used by UI pickers, though, and the cached identity likely matters to callers, so I want to keep caching. Instead I'm adding a private countriesListForDialIn field. getListCountryCodesForDialIn will fill, dedupe into and return that field only. getListCountryCodes keeps countriesList, and I'll reword its comment so it no longer mentions the sharing. cleanInstance already clears countriesList, and it has to clear and null the new field the same way. Otherwise the dial-in list would outlive a conference and show stale DDI data. Both builders still need phoneNumberDDI loaded before their first call. That precondition stays as it is.

While I'm in this file, the merge method logs user1.isMe and user2.isMe before it checks user2 for null. When a user ID is missing from the map, that throws. I'll guard each access inside the log so the message prints false instead of crashing. The body after that still uses user1 inside the user2 != null branch. I'm leaving it as it is, but it is worth a second look.

Tests should cover call order. Call the dial-in getter first, then the general getter, and check that the general list holds no placeholder objects built from DDI entries. The reverse order should show the dial-in list includes the unknown countries. Repeated calls should return the same cached instance for each method. After cleanInstance, both lists should be rebuilt from fresh data. A merge with a missing user ID should no longer throw at the log line.